Notes, highlights and page sizes are read from XML attributes by several near-duplicate float helpers, so the same attribute can be parsed differently depending on which reader handles it. Numeric attributes should be parsed consistently everywhere, so that highlight coordinates, point-note detection and page sizes behave the same way in every note parser.

In this PDF note parser, setNoteText reads EndX and EndY with AttributeParser.parseFloat and treats the note as a point note when both are below zero. The highlight loading code reads StartX, StartY, EndX and EndY the same way. The sibling parsers use parsePageSize, parseFloatOrZero and parseFloatValue for equivalent attributes. These helpers probably differ in what they return for empty or malformed input, and that drift is the problem. I will route all of these float reads through one helper, parseValue, instead of keeping several and picking one per call site. Where a value is really an integer, such as PageType and PageNum passed to resolveLink, parseInt fits better than a float helper.

The risky edge case is the point-note check. It depends on negative values surviving parsing, and on what a missing EndX or EndY turns into. If the unified helper defaults to 0, a note without end coordinates is not a point note. I still need to confirm that this matches what parseFloat did. The width and height checks against 0 in the other parser likewise depend on that default. Tests should pin down that negative and decimal strings parse exactly, and that empty, missing and garbage attributes yield one documented default. Once no callers remain, the old helpers can probably be removed.